Loading YAxisLabelPosition fails during class initialization, and so does everything that depends on it. Its packed string tables are empty, and the decode loop still tries to read a block from them. The class should load cleanly, and its label table should hold usable non-null entries.

The static initializer runs its decode loops unconditionally with `while (true)`. With `rawValue` set to `""`, the first pass calls `rawValue.substring(0, 12)`, which throws. The same happens for `rawValue2` with a block size of 11. The exception escapes the static block, so the class never initializes. `toCharArrayXor` has a second latent fault: its `result.length < 2` test also matches an empty array, and then `result[0]` is out of bounds. The same shape appears in sibling classes such as YAxisAnchorType, Mode and LineHeight, so I'm applying the identical fix to each of those.

I'll guard both loops with `!rawValue.isEmpty()` and `!rawValue2.isEmpty()`, so an empty table just skips decoding. I'm not wrapping the code in a try/catch, because that would hide real decode errors. Once the loops can be skipped, `decoded` would keep its default nulls, so I'll fill it with `""` first and callers never see null. In `toCharArrayXor` I'll change the check to `result.length == 1`. Tests should check that the class initializes without error, that every entry in `labels` is a non-null empty string, and that `toCharArrayXor("")` returns an empty array.